When I click "Aufgabe drucken" in the Aufgaben panel of a VMK-Auftrag without having selected an Aufgabe, the app goes straight into the print flow. I only find out something is wrong after picking a file. I want it to tell me right away to select an Aufgabe first, before any file dialog opens.

The print code also fails to find aufgabe.tex and aufgabenliste.tex next to the jar when the install path has spaces or other characters that need escaping. Both templates should load no matter where the application is installed.

The Aufgabe print action in PanAufgaben builds the jar location from getLocation().getPath() and looks for aufgabe.tex in the parent directory. It then opens the template, parses it, asks for an output file through a JFileChooser and runs pdflatex. Nothing checks aufgaben.getActiveRow() beforehand. With no row selected, the user still walks through the whole flow, and the missing selection probably only surfaces much later. getPath() on a code-source URL returns the percent-encoded form, so a path with spaces becomes a directory that does not exist. Converting the URL string through URI.create and new File(URI) decodes it properly. The same fix belongs in the aufgabenliste.tex branch and in DruckTest's own jarOrdner field, or the test would break on such paths too.

The guard goes at the top of the try block, before the template is opened: if getActiveRow() is below zero, show a message dialog and return. I put it there, not right before the file chooser, so that no I/O happens when there is nothing to print. In the pdflatex output loop, a line starting with "!" currently only breaks out of the loop after the error dialog. The code then carries on to open a PDF that was never produced. Returning there is more honest. On the non-Windows branch I only call Desktop.open when Desktop.isDesktopSupported() and Desktop.getDesktop().isSupported(Desktop.Action.OPEN) both hold. PanBriefe needs the same selection guard before it reads the active row. The resource-copy code there and in PanDruckRechnung should close its streams and rethrow instead of swallowing IO errors.

For the test I build a real PanVMKAuftrag on the test session's auftrag and use TestDatenbank.finde to get the PanAufgaben. I pick the print button out of its JToolBar by the tooltip "Aufgabe drucken". Tests run headless, so any dialog throws HeadlessException. That gives me the assertion: clicking with nothing selected must throw HeadlessException, and no frame in its stack trace may belong to JFileChooser. That check shows the failure came from the selection message and not from the file dialog.

Edge cases: the fresh panel probably has no active row, which is exactly the situation I want to test. If the tooltip lookup fails, drucken stays null and the test errors out. That is acceptable, since it means the toolbar changed.